Drawing facility pins on the map crashes when the pin image for a location has not been cached locally yet. This happens, for example, while images are still downloading. The map should keep working in that case: the pin can be blank for now, and the real image should appear once the file is cached. A missing image must not crash the app.

Right now getBitmapDrawableDigitalFacilityMapPin and getBitmapFacilityDrawable both look up an ImageByte by URL through RealmManager.getSingleObject. They then call getPath() on the result straight away. When no ImageByte row exists yet for getFacilities_digital_pin() or getFacilities_pin_icon(), the lookup probably returns null, and the dereference throws a NullPointerException. That takes down the map rendering. The fix is a null check in each getter.

The part I need to get right is what goes into the cache fields bitmapDrawablePinDigitalFacilities and bitmapDrawableFacilitiest. If I stored a placeholder in them, the lazy build would never run again. The pin would stay blank for that instance even after the image is downloaded. So when the lookup comes back empty, I return a fresh BitmapDrawable built with a null path and leave the field null. The next call tries the Realm lookup again, and it gets cached once the file exists. Building with a null path probably gives an empty drawable rather than an error. I still want to confirm that callers handle a drawable with no bitmap, for example when they read its bitmap or size, and I haven't checked this yet.

I'll update the comments so they say the result is empty, and not kept, until the file is cached.

A test should cover three things for each getter: it does not throw when no ImageByte exists, it does not fill the cache field in that case, and it builds and caches the real drawable once the ImageByte appears.